Long-pressing an address in the address list and confirming deletion sometimes acts on the wrong address. The list on screen shows only the addresses in scope, but the delete request, the local cleanup and the default-address check are all done on the master address list at the same index. A different address can end up deleted on the server and locally, and the default may be cleared by mistake. The address the user pressed should be the one deleted. A long-press on a position beyond the visible entries should do nothing.

The long-click handler on listView gets a position within the adapter's rows, and those rows are backed by inScopeAddresses. Every action after the confirm dialog, though, uses addresses.get(position): the deleteAddress call, UserManager.deleteLocalAddress, the comparison against the stored default address id, and then addresses.remove(position). Whenever the scope split puts the addresses in a different order or count than the master list, the index points at some other record. So the wrong id goes to the server, the wrong local entry is dropped, and the default id may be cleared for an address that was never touched. The position is also read when the dialog button and the network callback run, which may be long after the press, so any list change in between makes it worse.

I will resolve the Address once, from inScopeAddresses, right when the long-press fires, and hold it in a final local. The server call, the local delete, the default check and the list removal all use that object. On the master list I remove by object rather than by index, because the item's index there differs from its row position. That probably depends on Address equality or identity matching the same instance in addresses, which I should check. If the position is past the end of inScopeAddresses, for example because of a footer or a stale row, I return false so the press isn't consumed and no dialog opens. The rebuild of the scope split after removal stays as it is.

A test should fill addresses with items where only some are in scope, or are in a different order. A long-press on a row must send that row's id, clear the default only when it is that id, and remove that exact object from addresses.